Conference calls show the wrong title: the display name for a call ignores the conference case and falls through to the remote participant's name. Also, contacts missing a first or last name sort under a literal "null" in their sort name. Both should behave correctly.

In getDisplayNameForCall, the conference branch calls CallUtil.titleStringForConference but discards the result, so execution continues to call.getRemoteParticipant() and formats a single participant's name instead of the conference title. The fix is simply to return that value. There is no need to restructure the method, since the rest of it already handles the non-conference path.

In getNameForSorting, getFirstName and getLastName can probably return null, and string concatenation turns a null into "null". A contact with only a last name then sorts as though its first name began with "n". I'll substitute an empty string for each missing part before building compositeName in either sort order. The resulting leading or trailing space may need trimming depending on how the later displayName logic uses compositeName, which still needs a look. Tests should pin down three things: a conference call yields the conference title, and contacts lacking a first or a last name produce sort names without "null" in both SORT_ORDER_LAST and the other order.